The login dialog's layout code casts each text input to View before handing it to ViewUtils.setBackgroundColorRes. That happens for the email, password, first-name and last-name fields. The inputs are already Views, so the casts add nothing and make the field setup harder to read. The same kind of leftover cast clutters other UI and database helpers in the codebase. I'd like these redundant casts gone from the login dialog so the setup reads plainly. Nothing should change at runtime: the background colour, IME options and layout of every field must stay as they are.

In LoginDialogUi, each of the four inputs is built from the same steps, though not always in the same order: set an id or input type, set IME options and min ems, clear the background with ViewUtils.setBackgroundColorRes(R.color.transparent), and add the input to its row or to the password layout. The email, first-name and last-name inputs are added to TableRow rows, while the password input goes into passwordLayout. In each setBackgroundColorRes call the input is written as (View) emailInput and so on. Each input is a text field subclass, so it already is a View. The cast is an upcast the compiler does implicitly. It has no effect and only adds noise.

The fix is to drop the explicit (View) at all four call sites and leave everything around them untouched. That includes the raw IME constants such as 268435461 and 268435462 and the isSignUp-dependent password action. I'm not replacing those with named EditorInfo flags here, because that would widen a cast cleanup into a behaviour-adjacent edit. The one thing to check is that ViewUtils.setBackgroundColorRes has a single overload taking a View. If there were an overload on a more specific type, removing the cast could change which method is picked. That is probably not the case, but it needs a look before I finish.

The same cleanup belongs in the sibling files. ServerListQuery and ServerTableRefresher cast to Closeable and Throwable for closeFinally, and their Closeable imports become unused. MenuAdapter and MenuScreenFactory carry View and LayoutParams casts, and ServerListAdapter has casts on list reads and findViewById. The project should still compile afterwards. A useful test opens the dialog in both sign-in and sign-up modes. It checks that each field has a transparent background, that the password action is Next on sign-up and Done otherwise, and that the last-name field ends with Done.